The network check screen always measures against fixed public endpoints for download, upload and latency. A user or tester on a restricted network, or running the app locally, needs to point these tests at their own servers without editing code.

Right now NetworkCheckActivity hardcodes four constants: DOWNLOAD_TEST_URL, UPLOAD_TEST_URL, TEST_SERVER_IP and TEST_SERVER_PORT, the last being 80. The speed and latency tests always reach those external hosts. Where they are unreachable, or a run needs a predictable target, the check cannot be redirected. The ad client elsewhere is moving to a system property, zhizhu.ad.url, with a default, so I follow that pattern instead of adding a settings screen or build config field.

I keep the constants static final and have each one read a property: zhizhu.download.url, zhizhu.upload.url and zhizhu.latency.host through System.getProperty with the current value as the default, and zhizhu.latency.port through Integer.getInteger with default 80. Integer.getInteger falls back to 80 if the property is missing or not a number. Because these are class-initialisation values, a property has to be set before the class loads, unlike the ad client, which reads its address on each call. A test should set the properties first and check that the tests use them, and also check that with nothing set the old endpoints still apply.